Compose lambdas and callbacks in the UI code return the unit value through an unclearly named constant, `O2.p_2.a`, instead of Kotlin's standard `Unit`. This makes their intent hard to read and ties them to an odd identifier. They should return Kotlin's `Unit` directly, consistently across all such callbacks.

In `ResultHandler`, the `clickableText` callback that resets `onboarding_complete` and sets `pending` to true returns `O2.p_2.a`. The outer method, which implements `b3.f_2`, returns the same value. Callers of these function interfaces probably only need the Kotlin unit value back, and `O2.p_2.a` is probably that singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says what is meant. It should also be the same object, but I still need to confirm that `O2.p_2.a` really is `Unit.INSTANCE` before relying on identity. Anything that compares against it by identity keeps working only if it is.

This only helps if it is applied everywhere. `WidgetScreen`, `TipsContent`, `CardContent`, `ClickAction`, `WidgetCallbacks`, the recompose classes and the slot objects all return the same constant and need the same swap plus an import of `kotlin.Unit`. Behaviour should not change: the preference write and the state update stay as they are. A test could pin down that the callback still clears `onboarding_complete`, sets `pending` to true and returns `Unit.INSTANCE`.